Voice matching ignores the filters a user chooses. When MatchActivity starts a match, the request to voice/match sends only the id in the query string, with an empty POST body. The sex, age range, match type, page index and location the user set never reach the server, so the user cannot narrow or page through matches. The match request should carry those choices, and a test should confirm that they are sent.

Today ApiTransformer.doChatMatch takes only otherId and the result class, and calls APIService.doChatMatch with the id as a query parameter, leaving the POST body empty. MatchPresenter.doMatch already receives the id, lat, lon, sex, age_begin, age_end, type and page index, but it probably drops everything except the id before reaching the transformer. So the fix belongs in the pipe: the service method takes a RequestBody, and the transformer takes a map of params and serialises it to JSON with the shared Gson parser as application/json. The id stays in the query string, so a null id still leaves that parameter out. I keep the existing createMatchPostInterceptor path rather than switching to form fields or a QueryMap, because the interceptor is what posts the request. MatchPresenter has to build the map with the server's key names, and any other caller of doChatMatch has to be updated for the new signature. That still needs a look.

In MatchActTest I call doMatch directly with sample values and wait for the POST to voice/match with id=31 in the query. The test then checks that the body contains each key as a quoted string pair: sex, age_begin, age_end, type, page_index, lat and lon. Quoting the values pins down that they go out as strings, not numbers.